The leaderboard profile binding exposes `layoutMyRank` as a plain TextView. The "my rank" area is actually an included layout with its own child views. Callers need typed access to those child views so the user's own rank row can be populated and updated, and today they cannot get it.

Right now `FragmentLeaderboardProfileVpBinding` looks up `R.id.layout_my_rank` under the root with `findViewById` and stores it as an `android.widget.TextView`. That id marks an included layout. A TextView field gives callers no way to reach the views inside it, and if the include's root is not a TextView, the cast would probably fail at runtime. Other bindings in this batch treat included layouts the same way, for example `layoutEditBlock` and `viewSnackCountDown`. I'll change the field's type to `LayoutLeaderboardMyRankBinding` and build it with `LayoutLeaderboardMyRankBinding.bind(...)` on the found view. The generated binding class for that layout has to exist and expose the children that callers use.

One edge case is that `bind` on a null view throws. The field is marked `@NonNull`, so the id has to be present in this layout. I still need to check that. Any code that used `layoutMyRank` as a TextView must switch to the nested binding's fields. A test should inflate the fragment layout, confirm that `layoutMyRank` is non-null, and confirm that its root is the view with id `layout_my_rank`.